Several places in the mod call setBlock with a bare literal 3 as the update flag. This happens in the yeti's barrel-stealing behaviour and also in the campfire, drawing, frozen bush and photographer skeleton code. A reader has to know from memory what 3 means, and one comment even has to spell out what "flag 3" does. We want every one of these calls to state its intent by name, so the code reads clearly and stays consistent across the project. In-game behaviour must stay exactly the same: neighbours are still updated and clients still get the change.

YetiStealBarrelGoal changes a barrel's state in three places. It opens the barrel at one tick and closes it again at tick 32. It also closes it in the cleanup path, which runs when the goal is cut short before tick 40 and the barrel is still open. Each time it calls setBlock with the literal 3. Nothing is broken. The issue is readability: 3 is a bitmask that combines neighbour updates and client sync, and nothing in the call says so. Block.UPDATE_ALL is the named constant Minecraft provides for that combination, so switching to it leaves behaviour unchanged.

I could have added a local constant in each class, or a helper in the mod that wraps setBlock. Both add indirection for no benefit. The engine's own constant is already what vanilla code uses and what readers will recognise. The only other change this file needs is an import of net.minecraft.world.level.block.Block, since it currently imports only Blocks. The surrounding logic stays as it is: the hasProperty(BlockStateProperties.OPEN) guards and the sound calls.

The same literal appears in the campfire extinguish goal, the drawing goal, FrozenBushBlock and PhotographerSkeletonBlock, so I'm changing those too. The comment in FrozenBushBlock that explains "flag 3" needs rewording to refer to UPDATE_ALL. I should search the project for any other setBlock calls with a literal flag, including values other than 3, so the convention is applied everywhere. No new test is needed, since the flags are identical. A quick in-game check is still worthwhile: the barrel should visibly open and close for nearby players, and comparators or neighbours should still react.